On a TV remote, pressing MENU on a channel in the live TV list does nothing, even though the list's hint says it should toggle the channel as a favourite. Only a long press works today. MENU on a focused channel should add or remove it from FAVORITOS, just as a long press does.

Today ChannelItem reacts to a long press through onLongClick, which toggles the favourite, and only notices focus through onFocusChanged. Nothing handles key events, so MENU on a focused row falls through. I plan to add an onKeyEvent on the row that calls the same onLongClick when MENU goes down. That keeps one toggle path and avoids a second favourite handler that could drift apart from it. The handler fires only on ACTION_DOWN with repeatCount zero, so holding the key toggles once. It also returns true for every MENU event, up and repeats included, so the whole press is consumed and nothing else reacts to MENU.

In LiveTvTest I add a helper that waits for the row, requests focus on it and sends KEYCODE_MENU. The existing favourite test then adds the channel through MENU, checks 102 lands in favoriteIds and that FAVORITOS lists only it, and keeps removing it with a long press. That way both input paths stay covered.